The parent accessors and field on the Directory model are misspelled "Direcotry". The typo spreads to every caller, including DirectoryUtils, the tree content provider and the tests, and it makes the API awkward to find and read. The parent link should be spelled correctly everywhere, with no change in behaviour.

Directory keeps its parent in a field named parentDirecotry, exposed through getParentDirecotry and setParentDirecotry. The constructor that takes children uses the setter to link each child back to the new directory. DirectoryUtils builds chains through it when it creates a directory from a dotted full name, ending at a "src" node. It also walks those chains up to "src" when it rebuilds the absolute path. DirectoryContentProvider.getParent returns it for the tree viewer. The name is simply a typo, and fixing it means renaming the field, getter and setter together.

Keeping deprecated aliases under the old names is not worth it. The callers are within the project, so I'll rename outright and update every call site, including the assertions in DirectoryUtilsTest that follow three parents up from "dojo.dnd.Source". Any other references, such as other Java callers or anything that looks the property up by name through reflection or bindings, probably need a search too. The existing test should still expect "dnd", "dojo" and "src", which confirms the chain behaves as before.